The expandable share/copy/QR menu in the web view screen drives its buttons through calls whose purpose can't be read: single-letter methods and fields on the extended toggle button and the three small buttons. Nobody can tell from the code what collapses, expands, shows or hides, and it may break when the material components library is updated. The SSL error dialog's continue and cancel handlers also need a clear way to get at the activity from the page client they are given. The menu and the SSL dialog should behave as they do now, with readable code.

Today the toggle button starts collapsed by calling toggleButton.e(toggleButton.z, null). The click handler toggles the expanded flag, calling j() on shareButton, copyButton and qrButton plus toggleButton.e(toggleButton.A, null) when opening, and e() on the three buttons plus e(z, null) again when closing. What these members are is unclear. From how they are paired with expanded, they appear to be extend/shrink on the extended FAB and show/hide on the FABs. So I'll use the documented shrink(), extend(), show() and hide() instead. The flag handling and the order of calls stay as they are. Only the calls change, so the initial collapsed state and both branches of the toggle should look the same to the user. I still need to confirm that the library version in use exposes these public methods.

For the SSL dialog, onReceivedSslError builds an AlertDialog and passes this, meaning the anonymous WebViewClient, together with the SslErrorHandler into the positive and negative listeners. A plain WebViewClient gives a listener no path back to ArcWebViewActivity. Rather than changing the listener constructors to take the activity directly, I'll add a small inner subclass of WebViewClient that holds a public final reference to the enclosing activity. The anonymous client then extends that class. The onPageFinished override stays the same, onReceivedSslError changes only the listener class names, and `this` still works as the argument. The listener classes live elsewhere. They need to accept this client type under clearer names for proceed and cancel, and read the activity through the field. Those files need a look so that the constructor signatures match.

A test should check that the menu starts collapsed with the three buttons hidden, that the first tap shows all three and extends the toggle, and that the second tap hides them and shrinks it. For the SSL path, it should check that choosing continue or cancel calls the matching method on the handler and that the listener gets the correct activity from the client.